When a coroutine started with launchWithLoading is cancelled, for example because its screen goes away or a parent job is cancelled, the loading overlay stays on screen. Cancellation should dismiss the overlay just as a normal finish does, while other errors keep their current handling. Separately, appendCardBottomHeight can break or garble URLs that contain a percent sign, and it should append the parameter reliably whatever the URL holds.

Today launchWithLoading shows LoadingWrapper, runs block, waits delayDismiss, then dismisses. Any throw skips the dismiss, and the comment says netExceptionHandler is left to handle it. CancellationException is the one case that breaks this. A CoroutineExceptionHandler is not invoked for cancellation, so when the job is cancelled during block or during the delay, the overlay is probably never dismissed. I'll wrap block and delay in a try, catch CancellationException, dismiss, and rethrow so cancellation still propagates normally. I'm not using a finally, because that would also dismiss on ordinary exceptions and change the contract with netExceptionHandler, which may rely on doing the dismiss itself (that's worth a look). The comment needs to say how cancellation is handled now. A test should cancel the job during block and during the delay and check that dismiss is called once, and also check that a non-cancellation exception still reaches the handler without an early dismiss.

In appendCardBottomHeight the receiver string is interpolated straight into the format pattern. Any "%" in the URL, such as percent-encoded characters, is then read as a format specifier, which can throw or produce wrong output. Passing the URL as a %s argument fixes this. A test should cover a URL containing "%20", both with and without an existing query.